The settings screens build their lists by passing bare numbers (0, 1, 6, 15) to PListItem to pick each row's layout: a help header, a plain message, a radio row, or a radio row with a sub-label. Nobody reading the Bluetooth device screen or the dataport, currency, interface or resolution screens can tell what a row will look like without looking up the adapter, and a wrong number is easy to slip in. I want every row type to be spelled out by a readable name wherever rows are built. Every screen must look and behave exactly as it does now.

Today the Bluetooth settings screen picks row layouts with literal integers. The help text at the top is built with type 0. The "No devices have been paired" message and the BLE messages ("Bluetooth Low Energy is not available on this device.", "Bluetooth is disabled on this device.") use type 1. Devices found by the BLE scan are added with type 6, and paired classic devices get type 15 with the "paired" sub-label. The "Scanning for BLE devices..." status row is also type 0. The same four numbers appear in the same roles in the aux and OBD-II dataport screens, the currency list, the interface list and the dashboard resolution list.

The problem is readability, not behaviour. The numbers carry meaning only inside PListAdapter, probably in a switch that chooses an inflated layout. So every call site depends on a convention that lives somewhere else. I plan to give each value a name on PListAdapter: ITEM_TYPE_HEADER for 0, ITEM_TYPE_LABEL for 1, ITEM_TYPE_LABEL_RADIO for 6 and ITEM_TYPE_LABEL_SUBLABEL_RADIO for 15. Then I will use those names at every site that builds a PListItem. The names describe what the row shows, which is what a reader at the call site needs to know.

I am choosing int constants over an enum on purpose. An enum would change PListItem's constructors and whatever the adapter does with the stored type. That could include view-type counting, which Android expects as small integers. It would also make this a much wider edit across files I am not otherwise touching. Plain static final ints keep every constructor signature as it is, so the change is a pure rename at the call sites. The constants belong on PListAdapter, not PListItem, because the adapter is the part that gives the numbers meaning. It is worth checking whether the adapter's own switch should use the new names too, so the two cannot drift apart.

The main risk is picking the wrong constant at a site, because the numbers are not in order and are easy to mix up. The Bluetooth screen has two places where position matters. The comment on the scanning row says the scan-end runnable rewrites row 0 by index. That row has to stay a header, because the runnable probably assumes that layout when it changes the label. The no-paired-devices row sits at position 1 while m_deviceList is empty, and deviceSelected's bounds check relies on that. Renaming the type does not change the order of the addItem calls, so both assumptions hold as long as each value maps exactly.

Other places need the same treatment, or the codebase ends up half-named. The aux dataport, OBD-II dataport, currency, OBD-II interface and dashboard resolution screens all build rows with the same literals. Their comments tie the row order to ROW_ constants or to onItemClick position checks. Only the type argument changes there, so those position contracts stay intact. I should search for any other PListItem construction still using a bare number, plus any code that compares getType() against a literal, and convert those as well.

There is no behaviour to test beyond "nothing changed." A small test should pin the four constants to 0, 1, 6 and 15, so a later renumbering shows up loudly. A check on a couple of screens should confirm that the built adapter still reports the same types at the same positions. For the Bluetooth screen, that means a header at row 0 in Bluetooth mode and a label row after it when nothing is paired. A quick manual pass through the device list and the BLE scan confirms that the layouts look unchanged.